On the home tab, tapping the batch operation button opens a menu of batch actions, such as restart, reset, buy or renew. Picking an entry starts that action, but the menu stays open on screen behind or alongside whatever comes next. The user then has to dismiss it by hand. This looks broken and can lead to a second, accidental tap. Once any entry in the batch menu is picked, the menu should close by itself. This should hold for the device actions and for the buy and renew entries alike.

Right now `onViewClicked` handles `R.id.tv_batch_operation` by building a `BatchOperationPopup` and calling `showPopupWindow()` on it, and the fragment keeps no reference to it. The popup hands picked entries back to the fragment through its callbacks, `batchFunction`, `buyDevice` and `renewDevice`. None of these close the popup, so after a pick the menu is still showing. The popup itself probably leaves closing to whoever handles the callback.

I want the fragment to hold the menu it opened in a nullable field, next to the existing `filterPopup`, and to call `dismiss()` on it at the start of each of the three callbacks. One option is to have the popup dismiss itself inside its item click handler. I prefer to keep the closing in the fragment, because the fragment already owns the callbacks, and I don't need to check whether other users of `BatchOperationPopup` expect it to stay open. Dismissing first, before routing to `selectDevices` or `PhoneOperationHelper`, means the menu is gone before the next screen or dialog appears. If the field is null or the popup is already dismissed, the safe call makes this a no-op. The field keeps a reference to the last popup after it closes, but calling dismiss on a closed popup should be harmless.

The test in HomeFragmentTest opens the home tab and taps `tv_batch_operation`. It finds the newest `PopupWindow` through the Robolectric application shadow, waits for the `rcy_function` list to hold 8 entries, clicks the child at position 5, and then waits until the popup is no longer showing. A helper waits for any earlier popup to close before it taps, so the test picks up the new popup and not a stale one.